In AndromoApplication's onCreate, the shared AppState and AppConfig instances are read through their holders several times in a row. The extra reads are noise that hides what the code means. Each instance should be loaded once, early, and the ordering around AppSetup.init() should stay the same.

Right now onCreate sets up resources and appContext, then reads AppState.Holder.INSTANCE into four locals. It calls AppSetup.init() and then reads AppConfig.Holder.INSTANCE into two locals. None of those locals are used. The only point is to touch the holders and force the shared instances to load early. In a holder pattern the first access triggers class initialisation, so every read after the first does nothing and only suggests that repetition matters when it doesn't.

I'll keep one read of each holder and give the locals plain names. The existing comment says the AppState holder is read before AppSetup.init() and the AppConfig holder after it. That order is the behaviour I must preserve, since AppConfig's setup probably depends on what init() does. I won't fold the reads into AppSetup.init() or drop them altogether, because both would change when initialisation happens. This touches only this file. A test could check that both instances are non-null after the application is created, and that AppConfig is first loaded only after AppSetup.init() has run.